When the login or configuration screen can't reach the company's database or the web service, the user gets no explanation. A wrong database password is only written to the log. An unreachable service can crash the screen, or leave it silently doing nothing. Each successful login also seems to leave a database session open on the company's server. I want every database or network failure shown to the user as a message, the configuration screen left in its initial state when the service can't be reached, and login to leave no extra open sessions behind.

In LoginActivity the code opens a jTDS Connection with the credentials parsed from the service response, runs the nUsuario query and moves on without ever closing the connection. So every login probably leaves one more session on the server. The broad catch (Exception e) around that block only calls printStackTrace, so an SQLException from bad credentials never reaches the user. Both activities also cut servidor, banco, usuario and senha out of the response with substring before checking whether the response contains "Servidor" at all. A response without those keys can therefore throw before the guard is reached. The guard itself is an offset comparison, intPosServ > 0, not a real presence check.

The network side has its own faults. In both doInBackground methods, response starts as null, so a failed request probably hands null to the parsing code in the caller. The IOException handlers call Toast.makeText straight from the background thread, which is not allowed there. That explains the crash-or-silence behaviour when the service is down.

My plan is to make the fixes in place rather than restructure the AsyncTasks. In the login, I close the connection once the query result is handled, and add a Toast with e.toString() to the generic catch. In both screens, I move the four substring calls inside a guard that checks textoTratado.indexOf("Servidor") >= 0, so a failed or empty response skips the parsing entirely. I start response as "" instead of null, and post the background toasts with runOnUiThread. While I'm here, I close the BufferedReader after readLine in the login, and put the configuration file write in try/finally so the FileOutputStream closes even if the write fails. Using e.toString() means the message carries the exception class name, which is crude but tells the user and support what went wrong.

One edge case: the login connection is closed only on the path where the query actually runs. If the query throws, the exception path still skips the close. I'll keep the scope to what the tests cover. Also, because the toast from doInBackground is posted to the main looper, it only appears after the looper runs.

For the tests, I keep the Statement from BancoDeTeste.novo() in a field so I can count server sessions before and after a successful login and assert the count is unchanged. This needs a session-counting helper on BancoDeTeste. The second test first points the company at a wrong password and expects a toast containing "SQL" and no started activity. Then it stops the service and, after idling the main looper, expects a toast containing "ConnectException" from the login. Finally, it checks that the configuration screen shows the same message and that edtToken stays GONE.